In the chat room screen, the tab fragments are rebuilt from scratch whenever the root fragment's setup runs again, for example after a configuration change or process restore, when the child fragment manager has already restored the earlier chat and event fragments. We end up with duplicate fragments stacked in the container, or with stale instances that no longer match the tabs. The chat and event tabs should reuse the fragments that already exist, so each tab has exactly one fragment and its state is kept.

Right now the setup always calls ChatRoomFragment.newInstance and GroupEventFragment.newInstance and adds both to the `fragments` list. The tab setup then adds each one to R.id.container with a transaction, tagged with the class's simpleName, and hides every tab except index 0. When childFragmentManager restores its state, the old fragments come back under those tags. Our code knows nothing about them and adds fresh copies next to them. So two fragments of each type can sit in the container at once, and the restored ones are never hidden or tracked through `fragments`.

The fix is to look up each fragment by the same tag we add it with, and fall back to newInstance only when the lookup finds nothing. The chat lookup needs an `as? ChatRoomFragment` cast because chatFragment is typed. For the event tab a plain Fragment is enough for the list. In the tab transaction, I call add only when `fragments[index].isAdded` is false. The hide for non-zero indexes still runs, so a restored event fragment ends up hidden again. Another option is to remove all existing children and re-add them, but that throws away the state we want to keep.

One edge case is that a reused ChatRoomFragment keeps its original arguments. The messageId and autoJoin reset afterwards still happens regardless. A test should recreate the activity and check that childFragmentManager holds exactly one fragment of each type, with only the chat tab visible.